The accessibility helper now lives in the `o` package, and its check for whether accessibility is on is called `isAccessibilityEnabled`. Callers still import `common.AccessibilityHelper` and call `isEnabled`, so they no longer compile. Every view and activity needs to use the helper's current location and API.

This item view imports `common.AccessibilityHelper`. In its step handling it sets `this.isEnabled` from `AccessibilityHelper.isEnabled(getContext())` in both branches of the `step % 2` check. The helper is now under `o`, and its enabled check is named `isAccessibilityEnabled`. So both the import and the two call sites are stale.

I could add a forwarding `isEnabled` or keep a shim class in `common`. That would leave two entry points for the same check and hide which one is real. I'd rather point every caller at the single helper in `o`. The fix is small here: change the import and both calls. The argument and the assignment to the field stay as they are.

The same change has to go through every file that imports the old class. That includes Kotlin callers. Some of those create the helper with `AccessibilityHelper()` or call `setAccessibilityClassName`, and they need the static `setHeading` and `setClassName` forms instead. A full build is the real check. A focused test could also confirm that the view's `isEnabled` field follows the accessibility state reported for the context.